Item holders across the app still load their logos, avatars and portraits through the `ImageLoader2` helper in `app.util4`. They should all go through the standard `ImageLoader` in that package instead, so image loading is consistent and there is only one helper to maintain.

In `TrademarkMonitorItemHolder`, the logo goes through `ImageLoader2`. When `image_url` is null or empty it loads `icon_patent_default_logo` with `loadResourceWithDimenCorner`, and otherwise it loads the URL with `loadImageWithDimenCorner`. Both paths use `R.dimen.common_12` for the corner. Several sibling holders do the same, including the trademark and patent search holders, the collect and follow holders, `ChangeCompanyViewHolder`, `MeHomeItemViewHolder` and `HeadPortraitViewHolder`. I want them all on `ImageLoader` so the old helper can probably be retired.

The plan is to change only the import and the receiver of each call. The method names, arguments and the empty-URL fallback stay the same, so the rows still set a default image rather than keep a recycled one. I would rather not add an alias or a wrapper, because that keeps two names alive. I still need to check that `ImageLoader` exposes every method used, with matching signatures and corner behaviour: `loadResourceWithDimenCorner`, `loadImageWithDimenCorner`, `loadResourceWithCorner`, `loadCommonAvatarImage`, `loadImageWithPlaceholderInteger` and `loadImage`. Other callers probably need the same swap. A test should confirm that both the empty-URL branch and the remote-URL branch still load an image into the logo view.